Every source file imports `StringDecoder` and `StringCipher` from its own package path, and the paths disagree across the codebase. The string helpers should come from one canonical location everywhere, so that there is only one set of classes to maintain and resolve when building.

This preload class still imports `StringDecoder` from `com.protect.text.decode` and `StringCipher` from `protect.runtime.text.cipher.impl`. Elsewhere the same two helpers are imported from many different packages. Examples are `com.guard.strings.decoder`, `app.text.cipher` and `text.cipher.runtime.strings.impl`. The project is settling on `com.strings.codec.runtime.StringDecoder` and `guard.strings.cipher.core.impl.StringCipher`, so this file has to follow. Its sibling in the same preload package, and the permission helper, are moving off the same `protect` paths.

I'm only swapping the imports here. I'm not adding aliases or keeping the old packages around as shims, because that would leave two names for one thing. The call sites stay the same. That assumes the canonical classes offer the same static methods with matching signatures, such as `decryptString(byte[], int)`, and I still need to confirm that. Any file still importing an old path will stop compiling once those packages go away. A full build works as the test: no reference to the retired packages should remain, and decoded strings should behave as before.